AnchorCatalogApi's fetchAnchorsByCategory and fetchAllAnchors return a handle whose type has an unclear, unreadable name. Callers can't tell what it is or how to cancel a request. These methods should instead return the standard RxJava 3 disposable, so cancelling a catalog fetch is clear.

Right now both public methods are declared as returning ILiL_2, imported from a package whose name tells nothing. fetchAllAnchors just forwards to fetchAnchorsByCategory with a null categoryId. That null means all anchors and also picks which parser reads the response. The returned object is the handle a caller keeps to cancel a request, and the code around it already speaks RxJava 3. One class in the same GalriTix library overrides Observer's methods and takes an io.reactivex.rxjava3.disposables.Disposable in onSubscribe. So the clearer move is to declare these returns as Disposable, not keep the unclear alias or add a wrapper type of my own.

Only the import and the two signatures change. The request body and the null-category behaviour stay as they are. Callers that store the result as ILiL_2 will need a look, and whatever the body returns must really be a Disposable, or it won't compile. A test should check that fetchAllAnchors still matches fetchAnchorsByCategory(null, …), and that disposing the returned handle stops the callback.